In PayTypeTipView, the second parameter of setPayMoney and setPayTypeTip is called `result`. The name gives no hint of what callers should pass. It is actually the product name, and it is appended to the end of the money tip text. The parameter should have a name that says what it holds, so callers and readers do not have to trace it to find out. Behaviour must stay exactly the same.

Today setPayTypeTip takes a PayType and a String called `result`, then passes that string on to setPayMoney. setPayMoney concatenates it after the amount, the exchange message and the description. It does this in both branches: the one where moneyInfo.bankCode equals "360bi", which uses exchange_from_360_coin, and the other, which uses exchange_from_renminbi. So the string is only ever the trailing product label in moneyText. Nothing about it is a result. Renaming it to `productName` in both methods and at the inner call site fixes the confusion.

This is a pure rename of method parameters. Java call sites bind by position, so no callers need to change. The method signatures stay the same apart from the parameter name. I'm choosing a rename rather than adding a comment, because the name is what people read at every use. A comment would leave the misleading `result` in place. Nothing else needs to change alongside it. A test would only need to confirm that moneyText still reads amount, message, description and product name in that order for both bank codes.